Several activities size their main layout with `new ConstraintLayout.LayoutParams(-1, getScreenHeight())`, using a bare `-1` to mean "match parent" for the width. Readers have to know or guess what the number means. The calls should say their intent outright, with the same behaviour as now.

In `DownloadsActivity`, `onCreate` finds `llMainLayout` and gives it `ConstraintLayout.LayoutParams(-1, getScreenHeight())`. The `-1` is the framework's MATCH_PARENT value, so the width fills the parent and the height is pinned to `getScreenHeight()`. Nothing is broken. The problem is that the magic number hides the intent. A sibling activity even carries a comment that explains that `-1` means MATCH_PARENT. `FavouriteActivity` and `HistoryActivity` have a similar bare `1` for the `GridLayoutManager` orientation.

I'll use `ConstraintLayout.LayoutParams.MATCH_PARENT` in place of the literal. It has the same value, so layout behaviour stays the same. It also lets explanatory comments like the one in `AddDownloads` go.

I'll make the same swap in the sibling activities. For the grid orientation I'll use `RecyclerView.VERTICAL`, which needs an extra import in those files. Other places may use the same pattern and still need a look.

There is no logic to test. A layout check that the main layout still fills the width at screen height would confirm nothing regressed.